On the dashboard, the four flags the presenter hands to the view for tile visibility are named after tiles (news, contracts, FAQ, TP card), but they are really brand flags. The view already reads them as brands. Please name them for the brands they stand for, end to end, so nobody wires them wrongly.

Today DashboardView.setTileVisibility declares newsTileVisible, contractsTileVisible, faqTileVisible and tpCardTileVisible. The fragment copies the second into tilesEpoxyController.isMyUhcg and the third into isHennerXN, and it ignores the first and fourth. The presenter fills these slots from constructor booleans called showClaims, showDetails, showHistory and showCreate, and a fifth called hasRefundFeature drives the new badge. So each value carries three names between where it is built and where it is used. The KDoc repeats the tile wording and the TP card comment repeats the constructor names, which hides the real meaning: brands MyHenner, MyUhcg, HennerXN and Hollard. I'll rename the parameters on the interface, fragment and presenter, update the KDoc and the TP card comment, and rename hasRefundFeature to match what it controls. I'm keeping the positional four-boolean signature rather than switching to a data class, so that behaviour stays identical and the change stays small.

The risk is in the caller that constructs DashboardPresenter, probably a factory or DI module. It passes these booleans by position, so I still need to check that its order really is MyHenner, MyUhcg, HennerXN, Hollard, and update any named arguments there. The fragment will still ignore the first and last flags. The TP card tile still needs one of the first three flags plus an active session, and it is never hidden there. A presenter test should check three things. First, setTileVisibility receives the four flags in brand order. Second, setTpCardVisible(true) fires only when one of the first three flags is set and a session is active. Third, the new badge shows only when the badge flag and the session flag are both true.